When a row holding an icon and a title switches from right-hand to left-hand placement, the title does not end up beside the icon on the left. It stays stuck to the parent's right edge. The left layout should show the icon at the left edge and the title directly to its right.

In moveLayoutToLeft I take the RelativeLayout params of infoImageView and infoTitleView. I remove LEFT_OF from both, then pin the icon with ALIGN_PARENT_LEFT and, per the comment, place the title to its right. The right-hand placement probably also gives the title ALIGN_PARENT_RIGHT, and that rule is never cleared. So after the switch the title keeps its right-edge anchor, and combined with the new rule putting it right of the icon it stretches or sits wrong instead of following the icon.

The fix is to also remove ALIGN_PARENT_RIGHT from titleLayout next to the existing LEFT_OF removal, and to word the comment more generally. I should check whether the icon carries any right-side rule in the right placement, and whether the reverse move clears the left rules. A test should switch a view holder right-to-left and check that the title has no ALIGN_PARENT_RIGHT rule and is positioned right of the icon.